The forum "active replies" screen no longer builds against the project's reorganised libraries. Its annotation import, networking service, login-session helper and pull-to-refresh list widget have all moved or been renamed, and the widget's listener interfaces and refresh callback changed too. This screen needs to follow the same move the other list fragments are making, so it compiles again and behaves as before. Pull-to-refresh should reload page 1. Paging should stay at 20 replies per page. Viewing your own replies versus someone else's should still choose the right request.

Today the fragment imports NonNull from a bare annotation package and calls ApiService.forum for its data. It checks identity and gets the token through SessionManager.isSelf and getAccessToken. It implements PullToRefreshListView.a_2 and PullToRefreshListView.b_2 from the old pulltorefresh package. Its refresh override is a_(), which calls loadReplies(1). loadReplies builds a ForumActiveReplyCallback. For the current user it requests the reply list without an id. For anyone else it passes filterId. Both requests use pageIndex and a page size of 20.

Those dependencies have moved, so the code no longer resolves. NonNull now comes from android.support.annotation. Sessions go through app.prefs.LoginSession, with isMe and getLoginToken. Service calls go through net.ApiServices. The list widget now lives in com.dorvelia.android.widget.abslistview, and its listener interfaces are top-level types named d_2 and e_2. Those names are unclear. In the sibling fragments, MainFeatureAskFragment and MainFeatureWarmerFragment, e_2 replaces the old b_2, and their refresh method becomes b_(). So I am renaming this fragment's a_() to b_() and implementing e_2 for refresh. d_2 is probably the load-more listener that replaces a_2. The load-more override further down the file still needs a look, to confirm its name matches what d_2 declares.

For the requests, the replacements appear to be ApiServices.payApi.listMyComments and listForumComments. The service object's name is odd for forum data, so I should check their signatures and confirm they take the same argument order: token, page, size, then the id for the other-user case. I am keeping the same branch on LoginSession.isMe with filterId, the same size of 20, and the same callback. I am also making showReplies package-private instead of private. The reason is probably that the callback, a separate class, reports results back through it and can no longer reach a private method.

A test should confirm that refresh goes through b_() and asks for page 1. It should also confirm that showReplies with page 1 clears the list and that any other page appends. It should check that the self case calls listMyComments without an id, and that another user's id routes to listForumComments with filterId. A build of this package, alongside the other migrated fragments, is the first thing to verify.